The settings screen code stores the pixel font families from AppFonts in locals declared with the cryptic type o12. That hides what the value is. The locals should carry the readable font-family type instead, so the code is easier to follow and maintain. Behaviour must not change.

In two places in SettingsUiKt, one building a text style from AppFonts.pressStart2pFamily and one from AppFonts.pixelFamily, I hold the family in a local called pixelFamilyRef typed as o12. The name o12 tells a reader nothing. The fields are font families, and the project has a descriptive type for them, ResourceFontFamily. I want the locals declared with that type. I could use a broader font-family supertype, but the narrower name matches what AppFonts probably declares. I still need to check how those fields are declared, and that ResourceFontFamily is imported or in the same package, or this won't compile.

This is only a rename of the declared type. The sp computation, the bu9 calls, and the lineHeight of 1.5 × unitValue(sp) stay exactly as they are. No other file needs to change unless whatever consumes pixelFamilyRef expects o12 specifically. I should look at those call sites. A test only needs to confirm that the settings text still renders with the same font family and line height.